The Room database connections opened by the main screen and the questions screen are never closed. They stay open after the user navigates away, which wastes resources and can trigger leaked-connection warnings. Each screen should release its database once it no longer needs it.

MainFragment keeps a `db` field that it uses while its view is alive. Its `onDestroyView` calls `super.onDestroyView()` and `clearViewCache()`, but it never closes the database. So every time the user opens a sub-screen, the old connection lingers. QuestionsFragment builds its own `Database` with main-thread queries allowed. It reads the tips through `getTipDao().entries()` and then drops the reference without closing it. In that fragment the list is already materialised, so I can close the database right after the query. In MainFragment I close `db` in `onDestroyView`, after clearing the view cache. I don't use `onDestroy`, because the view is torn down on navigation while the fragment instance may survive. That means `db` probably has to be rebuilt when the view is recreated, and I should check that.

In the navigation test, each button press replaces MainFragment. I keep a typed reference to the shown MainFragment before clicking. After the new screen is asserted, I check that `main.db.isOpen()` is false. The test then presses back and confirms that the main screen reappears, which covers reopening.